The member-selection screens use one-off local variables that only pass a value straight into the next call, such as the breadcrumb list handed to DepartmentIndexAdapter. This makes the code noisier than needed. The wanted outcome is tidier code with exactly the same breadcrumb behaviour.

In SelectMemberActivity2, the breadcrumb adapter gets its starting list through a local `indexList`, and that local is never used again. In the index-click handler, the crumbs after the clicked one are cut by storing `getData().subList(0, position + 1)` in another local `indexList` and then passing it to `setNewData`. Neither local adds meaning, so I will inline both. SelectMemberActivity and SelectMemberActivity9 have the same pattern, so they get the same treatment. SelectMemberDetailActivity gets a similar cleanup and loses the `View` import that the inlining leaves unused.

Behaviour must not move. `setNewData` still receives the same subList view of the adapter's own data as before, so any quirk of that aliasing is unchanged. I am not touching it here. I still need to check whether `List` stays imported for other uses in this file, such as `mSelectPosList`. A check should confirm that tapping crumb `position` keeps exactly `position + 1` crumbs and refreshes the list as before.